Our view models all extend a shared BaseViewModel, which adds nothing of its own and only hides their real parent type. I want every screen view model to extend the standard AndroidX ViewModel directly. That makes the hierarchy plain and lets the extra layer be dropped.

Today ChannelListViewModel, along with DataViewModel, SearchViewModel, ConsumeResultViewModel, ContentViewModel, the HomeViewModel variants, AccountViewModel and MovieLibraryViewModel, extends BaseViewModel. As far as I can tell these classes only use what androidx.lifecycle.ViewModel already provides, such as viewModelScope, so the intermediate class buys nothing. Before I swap the supertype, I still need to check that BaseViewModel defines no overrides, no shared state and no onCleared logic. I also need to check that no caller refers to these view models through the BaseViewModel type.

I'm changing the supertype to ViewModel() in each class and adding the androidx.lifecycle.ViewModel import. I'm not keeping BaseViewModel around as an empty alias, because an empty alias would keep the indirection that this change is meant to remove. Other view models in files I haven't opened yet need the same edit. After that, BaseViewModel can probably be deleted if nothing else uses it. A build that passes, plus the Hilt injection of each @HiltViewModel still resolving, is the main check. A test should confirm that each view model can be constructed and cleared without errors.